The socket-handling code in MessageSocket has statements whose results are never used: bare calls to socket.getPort(), stray e.getMessage() calls after logging, and StringBuilders built and then dropped in the send error paths. They do nothing, but they make the connection and error-handling logic harder to read and suggest that some value is being recorded when it is not. The cleanup should leave connect, reconnect and send behavior exactly as it is today.

In MessageSocket, the code that creates the socket sets the metrics host from the remote address and then calls socket.getPort() and throws the result away. The reuse check does the same, with a bare getPort() right before the line that assigns port = socket.getPort(). The catch blocks log through DebugLog.error and then call e.getMessage() again for nothing. In the send path, both the SocketException and IOException handlers already log with errorWithCause, then build a "send failed: " StringBuilder that nothing reads, before closeSocket() and return 1. None of these has an effect a caller can see, so I will simply delete them. I will not try to put the values to use, for example by recording the port in metrics or keeping the built message, because that would change behavior, and this is meant to be a cleanup.

The one risk is side effects. getPort(), getMessage() and appending to a new StringBuilder only read state, so removing them changes no control flow. The same kind of leftover shows up in PostSocket, PostConnection, PushDataState, HttpRequester and SocketManager, for example bare ServerConfig.getInstance() calls and System.currentTimeMillis() calls. Those get the same treatment, though whether getInstance() has an initialization side effect probably needs a look. Tests should pin down that an exception on send still closes the socket and returns 1, and that the reuse check still decides to reconnect the same way.